Shape symbols drawn by ShapeSymbolRenderer come out lopsided: the inner filled area is inset by one stroke on the top and left but by two on the right and bottom. The shape should sit evenly inside the bitmap, with one stroke of margin on every side.

Right now the bitmap is created at the full size, and the inner RectF is built as left = stroke, top = stroke, right = size.first - stroke * 2, bottom = size.second - stroke * 2. RectF takes right and bottom coordinates, not widths. So with size 40 and stroke 2 the rect runs from 2 to 36, which is 34 wide, and leaves 4 pixels on the far side against 2 on the near side. The comment even documents this "three strokes" result as if it were intended. The fix is to make right and bottom size minus one stroke, giving 2 to 38 and width 36, and to correct the comment to match.

There is one thing I still need to check. The canvas is translated by the stroke inset because shapes are drawn from a zero origin. I have to confirm how the drawing code uses the rect: as bounds or only for its width and height. Then I can be sure the translation doesn't end up applying the inset twice. A test should assert that the rect's right and bottom equal size minus stroke, and that the margins are equal on opposite sides.